The back key is acted on when it is pressed down, not when it is released. In MainActivity this means a held or repeated press can send the app back more than once. A page that sends a back key itself may also be caught out. Going back should happen once, on the key's release. The tests that press back should still walk the pages the same way.

MainActivity overrides onKeyDown. When the key is KEYCODE_BACK and a ViewGroupBase is held, it handles the back: the BasePage path when the current view is a BasePage, and group.onBack otherwise. It then returns true, and every other key goes to super.onKeyDown. The back therefore fires on the down event, and a key that is held down can probably repeat it. I want the back handled on the key up instead. The simplest way is to move the same body into onKeyUp and pass other keys to super.onKeyUp. This keeps the BasePage and group branches as they are. I am not adding extra down/up bookkeeping to onKeyDown.

The tests drive the back key by calling onKeyDown directly with an ACTION_DOWN event or null. After the move those calls would do nothing. Here in QuoteListTest, the single back after picking 600036 and the loop of two backs (to the board, then to the title page) have to call onKeyUp with an ACTION_UP event. The same swap is needed in InfoPagesTest and UserStockTest, and in MinuteChartTest, where the event is null. The tests should still show that each key up steps back exactly one page. The password change test is also reworked so that confirming the success dialog goes back to the trade menu.